The main screen hosts the web version of the app, and the page calls back into native code to clear the cache, play a course video, hide the player and show a video's download status. None of these work today: each call just fails, and the on-screen player is never set up. The clear-cache action should ask for confirmation before wiping the web cache. The course video should play in the built-in player. Leaving the video page should pause and hide the player, and the download button should show whether the video is not downloaded, in progress or done. Viewing progress should be reported, including when the app goes to the background.

Right now `clearDialog`, `playVideo`, `hideVideoPlay` and `getDownloadInfo` on the activity are all `TODO()`, so any page message routed through `JsUtil` to them throws. The `videoPlay` field is declared `lateinit` but never assigned in `onCreate`, so even a working method would crash on first touch. The player view itself is now a real wrapper around the Aliyun player, with `isPlaying`, `pause`, `setDownloadProgress` and a `controlView` exposing `updateTopRightImg`. What remains is to wire the activity to it.

I want the activity to stay a thin bridge target. Playing a course video means building STS credentials from the page's bean, handling a local file if one was downloaded, seeking to the saved progress and reporting progress back. That is too much to inline beside the WebView setup, so I'll hand it to a `VideoPlayPresenter` created in `onCreate`. It gets initialised with the player right after `findViewById(R.id.video_play)`. This happens before `Const.initAgent()` and `loadUrl`, because the page can ask to play as soon as it loads. `playVideo` then just delegates.

`hideVideoPlay` has one ordering point. It should upload progress first, while the player still holds the current position, and only then pause and set the view to GONE. The `isShow` flag goes to the presenter as `isVideoPage`. When it is false, the user has left the video page, and a play that was still being prepared should not start later. Progress should also be uploaded in `onPause`, so backgrounding the app doesn't lose the position. `onDestroy` should let the player release itself through `videoPlay.onDestroy()`; I need to make sure the view actually provides that method. `clearDialog` uses the existing `CustomAlertDialog` builder. The positive button calls `webView.clearCache(true)`, and the cancel handler does nothing beyond closing. The handler object's name is unclear, so I'll leave it as is. The `clear_cache_msg`, `alivc_dialog_sure` and `alivc_dialog_cancle` strings still need checking in resources.

For `getDownloadInfo`, I look up the stored record by `bean.video_id` through `VideoDownloadUtil.getVideoInfoForVid`. With no record the button shows state 0 (not downloaded). A `downloadState` of 5 is treated as finished and shows state 2. Anything else passes `downloadProgress` to the player. The control view already turns a progress of 100 or more into the completed icon and otherwise shows state 1 with a percentage. I deliberately don't map every intermediate download state here, to avoid duplicating that logic.

A test should drive the real bridge. It sends the play message (tag 26) with a fetched token and a progress value, then checks that `videoPlay.isPlaying` becomes true and that the source was opened. It should then hide the player and check it is paused and gone. For downloads, it should cover each branch of the button: no record, a completed record and a partial one. It should also check that confirming the clear-cache dialog runs while cancelling leaves the cache alone.